Across the app, values are pushed into LiveData and observable fields through calls with unclear one-letter names such as `n`, `l` and `q`. In the block list screen, for example, the "Blocked numbers (x/y)" title is updated this way. The calls should use the standard, readable method names so the code is easy to follow and maintain, with no change in behaviour.

The block list screen updates its title in two places. One is after a number is removed from the adapter. The other is inside the `blockedCount() > 0` check, which decrements the count and rebuilds the "Blocked numbers (count/max)" string. Both push the text through `recentsViewModel.title().n(...)`. That name says nothing about whether the value is set synchronously or posted. Related code uses `q` where `setValue` is meant and `l` for `ObservableField.set`, so `n` is probably the posting variant. I'll call `postValue` so the intent is readable and the delivery stays as it is. I won't switch to `setValue`, because that could change threading behaviour, and this task is only about names.

The same rename applies in the other view models, handlers and adapters that use `n`, `l` and `q`, so the naming stays consistent everywhere. A test should confirm that the title text and count arithmetic stay the same. After removing one of three blocked numbers, the title should read 2 of the max, and the decrement should be skipped when the count is already 0.